The network calls in AuthActivity go through an HTTP helper with unclear names: a package like com.e.a.a and methods named only a, b and d. Nobody can tell which call sets the URL, which adds parameters, which builds or runs the request, or which callback is the error path. We want these requests written against the okhttp-utils library's normal API (OkHttpUtils, StringCallback). The behaviour must stay exactly the same: same URLs, same parameters, same success and error handling. The screens that make similar requests should be migrated the same way, so the code is readable and maintainable.

AuthActivity makes two GET requests. The first sends action get_personal_info and uid to the token-bearing endpoint, then parses a UserInfo. The second sends id_num and uid to the mobileApp endpoint and parses an AuthResult. Both build the request through a chain on com.e.a.a.a_2: d(), then a(url), a cast to com.e.a.a.a.a_2, a(map), a() and b(callback). The callback is an anonymous com.e.a.a.b.b with three methods all called a, told apart only by their signatures: one takes (int), one takes (Call, Exception, int) and one takes (String, int). That naming is what makes the code so hard to follow.

The chain maps one-to-one onto okhttp-utils. d() becomes OkHttpUtils.get(), a(url) becomes url(...), a(map) becomes params(...), a() becomes build() and b(cb) becomes execute(cb). The callback becomes a StringCallback with onAfter, onError and onResponse. I keep the cast after url(), now to GetBuilder, because url() probably returns the base builder type and params() sits on the GET builder. I could wrap the calls in a shared helper instead, but a plain mechanical swap keeps the behaviour identical and matches how the other activities are being migrated.

The overloads are the main risk. If I map one to the wrong name, it silently stops being an override, and @Override on each method should catch that at compile time. Both onAfter bodies stay empty. The first onError keeps its isWithinRetryWindow check; per its comment, lastAuthTimeMillis starts at 0, so the error shows at once until a result broadcast arrives. The second onError still shows e.getMessage() in a toast and dismisses the LoadingDialog. The response bodies stay as they are. The project needs the okhttp-utils dependency available, and the build config still needs a look. The same rewrite goes into DoListActivity, DoDetailActivity, MyEmailDetailActivity and MyDoThingListActivity, along with any other users of the old helper.

A test should pin down that each request still goes to the same URL with the same query parameters. It should check that a failure in the personal-info request follows the retry-window branch, and that a failure in the submission dismisses the loading dialog and shows the message. Successful JSON should still reach the UserInfo and AuthResult handling unchanged.